The reply adapter's bind code calls each item `room`, even though it holds a post reply with cooked HTML, a like count, an author image and like/undo state. The image getter also uses a one-letter name for the drawable it builds. These names mislead anyone reading or changing the like and reply handling, and the same confusion exists in the blog, forum and social adapters. I want the names to say what the values actually are. The adapter's behaviour, its listener calls and the rendered rows must stay exactly as they are now.

Right now `onBindViewHolder` in `PostReplyAdapter` reads `replyPostList!![position]` into a local named `room`. The rest of the method uses that value as a reply. It feeds `room.cooked` into `Html.fromHtml`, on one overload for API 24 and up and another below. It also sets the title, like count and relative time, picks the heart icon and colour from `likeCount > 0`, and colours `tvLike` from `canAct`, `acted` and `canUndo`. Glide loads `imgUrl`, and the same object goes to `listener.onRelyClick` and `listener.onLikeClick` together with the bind position. The name `room` probably came over from another adapter. Nothing here has anything to do with rooms, and a reader has to work out from the fields what the object is.

The fix is a rename only. I'm calling the local `reply`, because it is an element of `replyPostList` and the listener callbacks are about replies. In the `imgGetter` object, `d` becomes `drawable`. That name holds the result of `Drawable.createFromPath` and is the value whose bounds are set to its intrinsic width and height before it is returned. Both names are local, so nothing outside the method can depend on them. The listener interface, its method names (including the misspelled `onRelyClick`) and the adapter's public surface all stay the same. Renaming `onRelyClick` would reach into every implementer, so it is a different and larger job.

I'm keeping this pass to names on purpose. The bind method has behaviour that deserves its own look: how the likes label is built, how `tvLike` gets its colour across recycled rows, and the bind-time `position` captured in the click handlers. Changing any of that here would mix a behaviour change into a refactor and make both harder to review. Each should be a separate, visible change with its own check. The `!!` on `replyPostList` and on the drawable in `imgGetter` also stay as they are. Whether either can be null still needs checking against the callers and the image sources.

The same naming problem shows up in the sibling adapters, so I'm handling them in the same sweep. `ForumAdapter` also calls its item `room`, and it becomes `post`. `BlogAdapter` has view variables named for recipes (`ivRecipes`, `tvRecipeName` and so on), and they become `ivBlog`, `tvName`, `tvBlog` and `tvDate` to match the view ids they bind. `SocialAdapter.bindItems` takes a `Social` as `user`, and that becomes `social`. `PostCategoryFilterAdapter` returns the inflated view holder directly instead of through a throwaway `view` local. None of these touch ids, layouts or call signatures that other code relies on.

The edge cases are the usual ones for renames. I have to replace every use of the old name in the method, including those inside the click lambdas, so none is left pointing at something else. The `if`/`else` on `Build.VERSION.SDK_INT` has to keep both branches reading the same field. In `imgGetter`, the bounds call and the return must both use the new name. The compiler will catch any name I miss, since the old locals stop existing.

There is no new behaviour to test. The useful check is that nothing changed. A bind test should give the adapter a reply with cooked HTML, a like count, and `canAct`/`acted`/`canUndo` set, then assert the text, icon and colours the row ends up with. It should also check that tapping reply and like calls the listener with that same object and position. If such a test already exists it should pass unchanged. If not, writing it now gives the later behaviour fixes something to compare against.